The transactions screen computes the day-boundary timestamps for its date filter through standalone helper calls that wrap the raw millisecond values. This reads awkwardly next to the chained formatting call. The day-widening should read as a fluent operation on the timestamp itself, with identical behaviour for reload and new-range fetches.

In TransactionsFragment, both the resume-time reload and the fetch after a new range is chosen take startDateUnformatted and endDateUnformatted. They widen these to the start of the first day and the end of the last day by calling startOfDay(...) and endOfDay(...) as free functions. Then they chain formatMillisToParamFormat() onto the result. The prefix-call-then-suffix-call shape is inconsistent. I'm moving to receiver-style extensions on the millisecond value, so each expression reads left to right like formatMillisToParamFormat already does.

The results have to stay the same. The start still snaps to the beginning of its day and the end to the end of its day. listCount is still passed on reload, and page 1 is still passed on a new range. The helpers are probably defined elsewhere and likely get redefined as extensions. Any other callers of the old free functions need a look and an update. A test should pin down that the extension forms give the same boundaries as before, including for timestamps already sitting exactly at midnight.